The ViewModel toString methods in our view contracts each repeat the same hand-written StringBuilder tail: append the last field, append ")", then build the string. We want that ending handled in one shared place, so the boilerplate is shorter and consistent, and the toString output stays exactly as it is today.

Today ChoosePictureView.ViewModel.toString builds its text with one long StringBuilder chain. It appends the pictures, selectedImage and isLoading fields with their labels, then appends ")" and calls toString. RecurringSelectionView and EditProfileContainerView end their chains the same way, and probably other views do too. I'll add a small static helper, ConcatUtils.appendAndBuild. It takes the builder so far, the final value and the closing text, and returns the built string. I'll keep the earlier appends inline rather than pass every field to the helper. That keeps the change mechanical and leaves the existing label text untouched. EditProfileContainerView already gets its builder from AlertUtils.buildKey and can pass it in after its remaining inline appends.

The output must not change by a single character. The helper needs an overload or a conversion that renders isLoading as "true" or "false", exactly as StringBuilder.append(boolean) does. Null fields earlier in the chain are still handled by the inline appends, so they are unaffected. Each touched file needs the import. A test should compare each ViewModel's toString to the exact expected text, for example "ViewModel(pictures=..., selectedImage=..., isLoading=true)", with both boolean values.